In the GPS status callback of Clocation, the local holding the human-readable provider status is called `s2`. That name says nothing, so the logging code is harder to read. The variable should carry a descriptive name, and logging behaviour should stay exactly as it is.

The status-change callback returns early when `status` equals `laststatus`; otherwise it stores the new value. It then maps `LocationProvider.AVAILABLE`, `OUT_OF_SERVICE` and `TEMPORARILY_UNAVAILABLE` to Chinese labels in a local `s2`, which starts as an empty string. Finally it logs `provider+s2` through `Logger.logVerbose` under `Tag`. The only problem is the name: `s2` reads like a leftover counter and hides that it holds the status text. I'm renaming it to `statusText` at its declaration, in every case branch and in the log call. I'm not restructuring the switch, for example into a lookup, because the goal is clarity with no behaviour change.

Unknown statuses still fall through to the empty string, so the log line for them is just the provider name. The renamed variable is confined to this method. No test should see any difference; at most, a test can confirm that each status still produces its same label.